On the 我的 page, tapping 我的收益 (my earnings) or 设置 (settings) has no handler, and any click without one throws and ends the page. Both entries should open their screens, the earnings screen and the settings screen, without closing the 我的 page.

MyActivity's click handler is a switch on the clicked view id. Each handled entry starts its own screen. For example, 我的房源 clears the setb bundle, puts a title and starts RentMyHourseActivity. The default branch throws, which ends the activity, so every view that gets the listener needs a case. R.id.my_earning and the settings entry, keyed by MY_SETTING, have no case, so tapping either one falls into the default branch.

I'll add two cases. One starts EarningActivity from the home.activity package. The other starts MySettingActivity from the my package. Both need imports. Neither screen reads a title, so I leave setb alone and call startActivity directly. Each case ends in a break, so nothing falls through into default. MY_SETTING is a constant rather than an R.id value, so I still need to check two things. It must be a compile-time constant so it can be a case label. Its value must not clash with other case ids. I should also confirm that both activities are declared in the manifest. A test should tap each entry and check that the right screen opens and that MyActivity is not finished.